The e-check payment error handling turns each HTTP failure status into a bare integer code such as 1012, 1021 or 201. These numbers say nothing about what went wrong. They are repeated across the other payment, login, metric and plan-change threads, and the screens that react to them probably depend on them too. I want each code referred to by a meaningful shared name, so the mapping can be read and checked. The values the app relies on must not change.

Today `ECheckPaymentThread` builds an `ErrorResponse`, stores the status and switches on it to set `whatError`. The mapping is 400 to 1012, 402 to 1021, 403 to 1033, 406 to 1018, 409 to 1014, 412 to 1023, 415 to 1035, 416 to 1013 and 417 to 1037, with 201 for anything else. It then posts the result to the LiveData if one is attached. Several of these numbers also appear in the card and generic payment threads, but the statuses do not mean the same thing there. 406 here is an invalid routing number, not an expiry-date error. 417 is the e-check decline, 1037, not the card decline, 1036. With bare literals it is easy to copy the wrong one between files.

I'll take the names from the shared `Constants` class, which the other threads are moving to as well. I won't introduce an enum: `whatError` is an int, and whatever reads it probably compares against the same numbers, so changing the type would spread well past these threads. The key requirement is that each named value equals the literal it replaces, including the fallback of 201 in the default branch. The default branch still has no `break`, which is harmless because it is the last case. I still need to check that every observer uses the same names, or at least the same values. A test should call the error path for each listed status plus one unlisted status, and assert that `whatError` matches the old number and that `status` is passed through unchanged.